Pull-to-refresh on the web-backed lotto screens stops working after the first load: once content has loaded or failed, refreshing only shows the spinner and never fetches again, and an old error keeps showing. Every refresh should start a fresh download and clear any earlier error.

Right now refreshFeed shows the spinner and only creates and executes a new WebContent when webContent is null. The completion callback hides the progress bar, stops the swipe spinner and records isContentLoaded, but it never resets webContent. So after the first download finishes, every later refresh finds webContent still set and skips the download. The spinner is then probably left turning, because no callback arrives to stop it. contentError is also never reset before a retry, so a stale message can survive a refresh that would succeed.

I'll null webContent in the completion callback. That keeps the existing guard doing its real job, which is blocking a second download while one is still running. I prefer this to removing the null check, which would let overlapping tasks run. I'll also set contentError to an empty string at the start of refreshFeed. I still need to check how contentError gets set and rendered elsewhere. A test should pin down three things: a refresh after completion starts a new download, a refresh during a running download does not, and the error is cleared before a retry.